The setters for kind, condition and body in the loop process template implementation assign through a redundant null check, such as "value == null ? null : value". This is noisy and looks like a mistake. The setters should assign the value directly, with no change in behaviour.

In the non-proxy branch, the setters for kind, condition and body each test whether the incoming value is null. If it is, they store null. Otherwise they store the value. Both arms give the same result, so the conditional does nothing. The condition setter even spreads the expression over several lines with an empty continuation, which hurts readability. I assign the value directly. The proxy branch, which delegates to setGenericAttribute, stays as it is.

Null handling is the edge case to check. Today a null argument stores null, and a direct assignment does the same, so callers see no difference. This pattern probably comes from a shared template used by sibling implementation classes. Those other setters still need a look for the same cleanup. A test should confirm that each setter stores a non-null value as given and that passing null clears the field.